The trailer list screen's view binding is moving to one binding class per layout in the shared databinding package, and the fragment's binding field is changing type with it. The delete-confirmation listener still refers to the old binding type, so it no longer lines up with the fragment. It needs to follow that move without changing how deletes behave.

Today DeleteConfirmListener dismisses the delete popup if it is open, reads fragment.binding into a local typed as ui.screen.TrailerListBinding, and checks whether clickedView is binding.ivConvertDelete. If it is, it hides binding.layoutConverting with setVisibility(8), so the converting card disappears only when the delete came from its own icon. The fragment's binding field probably now has the layout-named type from the databinding package. The local variable and the import therefore have to switch to that type. I could keep the old class around as an alias, but then two binding types would describe the same layout. Retyping the local is the smallest consistent fix.

The binding class for fragment_trailer_list declares fields such as recyclerView, toolsIcon, editIcon and emptyGroup. This listener still reads ivConvertDelete and layoutConverting, so I need to check that both are reachable on the new type before relying on this. The fragment and any other users of the old type still need a look too. A test should confirm three things. The popup is dismissed. A delete started from the converting card's icon hides that card. A delete started from any other view leaves the card visible.